When the Java arguments begin with the %INSTALL_DIR% or %INSTALL_URI% placeholder, the generator leaves it unreplaced, so the literal placeholder ends up in the output. A placeholder at the very start of the arguments should be substituted like one anywhere else.

In GeneratorBase, javaArgs is searched with indexOf for "%INSTALL_DIR%". The first match is then replaced with installDir.getAbsolutePath(). After that the same is done for "%INSTALL_URI%" using installDir.toURI().toASCIIString(). Both guards test idx > 0. indexOf returns -1 for "not found" and 0 for a match at the start, so a placeholder at position 0 is skipped. The code comment even admits this. That is an off-by-one, not intended behaviour. The fix is to compare against -1, so idx >= 0, for both placeholders. The substring arithmetic already works for idx 0, because substring(0, 0) is empty. I'll update the comment to say only that the first occurrence is replaced. It stays true, so I'm not widening the scope to replace every occurrence.

A test should cover both placeholders at index 0, in the middle, and absent. The absent case should leave javaArgs unchanged.